The dashboard refresh loop's constructor parameters have names that do not match what they hold. `dailyGoal` actually carries the count of pending offline records, while the real goal is in `dailyGoalMinState`. The leaderboard arguments are called `nameState` and `tokenState`, and the planner, topics, exams and announcement states have generic names such as `historyState`, `setState`, `listState` and `resultState`. Anyone reading or wiring this class has to reverse-engineer each slot, and the misleading names invite wrong wiring. Each property should say plainly what it holds, with no change in behaviour.

Today `run()` loops forever. On each pass it reads `repository.getPendingCount()` into the parameter called `dailyGoal`. It calls `syncPending()` only when the network flag is true, a profile is loaded and that count is above zero, and afterwards it re-reads the count. If online with a profile, it refreshes the profile and writes `dailyGoalMin`, or the repository's stored goal, into `dailyGoalMinState`. It then loads sessions, planner, topics and exams into `sessionsState`, `historyState`, `setState` and `listState` and re-reads the pending count. When online, it fetches the leaderboard using `nameState` and `tokenState` and the announcement into `resultState`. Finally it waits 30_000 ms. The logic is fine; the names are the problem. One inline comment even has to warn that `dailyGoal` holds the pending count and not a goal, which shows how badly the name misleads.

I'll rename each property to match the repository call that fills it. `dailyGoal` becomes `pendingCount`. `dailyGoalMinState` becomes `dailyGoalState`, which frees "goal" to mean only the goal. `historyState`, `setState` and `listState` become `plannerState`, `topicsState` and `examsState`. `resultState` becomes `announcementState`. The two leaderboard inputs become `periodState` and `trackState`, and their locals become `period` and `track`, which is probably what `getLeaderboard` means by its two string parameters. The warning comment about `dailyGoal` then has no purpose, so I'll trim it to note only that `pendingCount` is re-read after each step that may change it.

I could add typed wrappers or group these states into one holder object. That would be a bigger redesign, though, and this is purely a naming fix. Renaming keeps the constructor order and types exactly as they are, so every call site that passes the values by position keeps compiling and keeps wiring the same objects. Parameter order and types stay untouched on purpose, which keeps this a pure rename.

The same confusion exists in the dashboard content class, which owns these states. There `topics` holds sessions, `selectedTopic` holds the planner, `timerState` and `notes` hold the leaderboard period and track, `streakCount` holds the daily goal, and `selectedDetail` holds the announcement. I'll rename those properties in step, along with their uses, such as the history panel reading `sessions.value`. Anything constructing this loop with named arguments would break and needs a look. Positional construction is unaffected.

No behaviour should change. A test with a fake repository should still check the following. The pending count ends each pass equal to the repository's final `getPendingCount`. `syncPending` is skipped when offline, when there is no profile, or when nothing is pending. The sync message is set only when the synced count is positive. The goal falls back to `getDailyGoal()` when `dailyGoalMin` is null. The leaderboard is requested with the period and track values in that order.